The VPN-hiding switches (neutral session name and blocking localhost endpoints) currently write into the packet options' fragmenting and padding flags. Toggling a hiding option silently changes packet fragmentation and padding, and the reverse also holds. The hiding settings need their own state, kept apart from the packet options, so each switch affects only what it is named for.

Right now VpnHidingSettings.of(PacketOptions) reads the neutral session name from fragmentPackets and localhost blocking from padPackets. SettingsRepository builds PacketOptions from the NEUTRAL_SESSION_NAME and BLOCK_LOCAL_ENDPOINTS preferences, and the two setters copy those flags into packetOptions. The service also picks its session name from hiding.fragmentPackets. So fragmenting and padding are really just the hiding switches under other names. I'll drop the `of` factory and have the repository hold a separate vpnHiding MutableStateFlow. It is built from the hiding preferences plus MtuMode.of on the snapshot's mtuPolicy, and each of the two switch setters updates only that flow. PacketOptions gets its own FRAGMENT_PACKETS and PAD_PACKETS keys, with the same defaults as before (true and false). The MTU setter still writes into the snapshot, and it must now update vpnHiding as well so the two stay in step.

I could have kept the factory and fixed only the preference keys. But the hiding section would still be reading fields named for something else. A separate flow gives the section its own source of values.

Other places need to follow:
- The service's session-name choice must switch to the hiding value.
- AddressPublisher needs to collect the new flow.
- Anything else that calls `of` needs a look.

Tests should pin down three things:
- Toggling a hiding switch leaves packetOptions unchanged.
- Changing the MTU policy updates both the snapshot and vpnHiding.
- The defaults are true for the session name and false for localhost blocking.